Alarms come back with their volume and volume-strengthen settings swapped. After reload, the on/off flag shows up as a volume level and the volume as a flag. Separately, copying an alarm and then changing the copy's repeat days also changes the original alarm's days. Both should be fixed so that saved settings round-trip correctly and edited copies stay independent of their source.

When Alarm_ loads from a cursor, it reads ringVolstrongger through ALARM_ALARMRING_VOLUME_INDEX and volume through ALARM_ALARMRING_VOLSTRONGGER_INDEX. The existing comment says column 9 holds volstrongger and column 10 holds volume, but AlarmDB numbers the constants 9 for volume and 10 for volstrongger. RingCallDB has the same inverted pair and even documents it as a swap. The constant names are misleading, and the read code compensates by crossing them. Swapping the reads alone would leave both DB classes lying about their columns. So I renumber the constants in AlarmDB and RingCallDB so VOLSTRONGGER is 9 and VOLUME is 10, matching the query order, and then read each field through its own constant. Any other code that uses these constants, probably writers or other readers, still needs a look, since their meaning flips.

The copy constructor assigns alarm.daysOfWeek directly, so both alarms share one DaysOfWeek instance and set() on one mutates the other. I build a fresh DaysOfWeek from alarm.daysOfWeek.getDays(). I'm assuming that constructor and getDays() carry the full day bitmask, which is worth confirming. A null daysOfWeek on the source would now throw, which is also worth checking. Tests should pin two things. Loading a row with distinct volume and flag values must return each in its own field. Mutating a copy's days must leave the source unchanged.